The activities that extend BasePullToRefreshActivity each override its hooks under different names. For the same job one uses init, another initView. One uses loadPage, another loadData. One uses cancelLoad, another cancelRequests or clearData. Even the item count is read through getDataCount in one place and getCount in another. This makes the subclasses hard to read side by side and easy to get wrong. I want one consistent set of hook and accessor names across every pull-to-refresh list screen, with unchanged behavior.

In this order-history screen, the base-class hooks are currently overridden as init, onListItemClick, loadFirstPage, cancelLoad and loadPage. The item view checks getDataCount() - 1 so that bottomSpace is visible only on the last row. The bodies are fine: injection and the title, the synchronous first page from getOrderHis using getPageSize(), the asynchronous later pages, and orderApi.cancelRequests() on teardown. The problem is that the other subclasses use other names for the same hooks, for example initView, fetchItems, clearData and openDetail, or loadData with a LoadCallback.

I am renaming to a single vocabulary: onInitData, onItemClick, getInitialData, onRelease, requestData and getItemCount. I am not keeping aliases or adding adapter methods in each subclass. Every method carries @Override, so once the base class uses these names, any subclass that is missed fails to compile instead of silently never being called. That is the main guard here. In this file only the method names change. The bodies, including the empty click handler and the last-row check, keep their logic.

Other code also has to move. The base class itself probably needs to rename its abstract methods and its fields: refreshListView becomes listView and listAdapter becomes adapter, which other screens reference. OrderListActivity, ChooseCouponActivity, CollectListActivity, CouponListActivity and any remaining subclasses need the same renames. A build across all subclasses is the real check. After that, a quick test should confirm that the first page loads, a pull loads more, the spacer appears only under the last order, and pending requests are cancelled when the screen is released.